Editing personal data in the club profile screen has two problems. After a successful phone update, the screen keeps working with the account object that was just deleted, so later edits in the same session act on a stale record. Logging out from this screen crashes when it was opened without the club screen behind it, for example from the settings. Both flows should just work.

Today, when the server answers "1" or "2" to a phone update, the code calls deleteAccount(user) and then insertAccount(...) with the new phone, but it throws away the value insertAccount returns. The field `user` still points at the deleted row with the old phone. Any later action in the same session then works from that outdated object: updating the photo, deleting it on logout, or reading its fields. Probably the clean fix is to assign the result of insertAccount back to `user`. I still need to check that insertAccount really returns the fresh Account.

The logout handler deletes the account and cars, calls finish(), and then calls ClubActivity.activity.finish() without any check. That static is only set when ClubActivity has been created, so opening the profile from the settings leaves it null, and logout throws. A simple null guard is enough.

A test should cover this sequence: update the phone, then the photo, then log out, with ClubActivity.activity set to null. It should then confirm that the account and cars are gone and that logging in again shows what the server kept.